When every view that could show an item is still busy with an earlier one, the consumer drops that item and moves on to the next, so some of the provider's items are never shown. Such an item should instead be held until one of the views able to show it is done, and then shown before anything new is taken from the provider. This keeps all items visible and in order.

Right now consume pulls items from provider.next() in a loop and gives each one to the first view that is not busy and accepts it. If every accepting view is busy, the inner loop finishes without showing anything, and the outer loop simply fetches the next item. The earlier item is lost. Because a view calls consume again through its done callback, I can keep the unplaced item in a field, waiting, and stop consuming. On the next call I retry that item before I ask the provider for more. Returning early also preserves order. Otherwise later items could slip past the held one onto other idle views, and the field could only hold one item anyway.

Some cases need care. An item that no view accepts is still skipped, because waiting only gets set when some view accepts the item. If a busy accepting view comes first and an idle one that also accepts comes later, the idle one shows the item and I clear waiting. The held item stays in the field across a pause, since the early return, probably the paused check, leaves it alone. A test should send two items that only one view accepts and check that the second one appears after the first is done. It should also check that an item no view accepts is still skipped.